The select-scholarship fragment no longer builds. It still points at old homes for the back-press helper, the spacing decoration, the `dp` extension and the loading-view helper. It uses the old `BaseFragment` constructor and the old `AdapterDelegate` arguments. It also opens the active-contract, welcome and error dialogs, which are not part of the build.

The goal is for the screen to compile and run against the current modules. It should still show the scholarship list, the loading state, insets and back navigation. Side effects from the view model must not break the build while those dialogs are missing.

Right now the fragment imports `onBackPressed` from `backpress`, `SpacingDecoration` from `decoration`, `dp` from `dimens` and `setLoadingVisible` from `loadingview`. It also imports `ActiveContractDialog`, `WelcomeScholarshipDialog`, `ErrorContractDialog` and their argument classes. These no longer resolve, so the file fails before any of its logic matters. I plan to point each one at where it lives now: `app.fragment.onBackPressed`, `app.hilt.BaseFragment`, `dimension.dp` and `app.util.setLoadingVisible`. I also need an explicit import of `SelectScholarshipViewModel` from its feature package. For the decoration, I import `decoration.SpacingItemDecoration` under the alias `SpacingDecoration`. That way the call site in the RecyclerView setup stays as it is and I avoid a rename across the body.

The `BaseFragment` now in use takes the layout id. I pass `R.layout.fragment_select_scholarship`, which is the same layout the generated `FragmentSelectScholarshipBinding` inflates. The `viewBinding` delegate then binds to the view the base class already created.

The adapter wiring has to match the new `AdapterDelegate` helper in `delegationbinding`. That helper takes plain function values. `matcher` is `(T, List<T>, Int) -> Boolean` and `bindBehavior` is `(LayoutInflater, ViewGroup) -> V`. From how they have to be used, `ActiveScholarshipMatcher` and `InactiveScholarshipMatcher` are probably classes implementing the function type, so I construct them with `()`. The two binders are probably singletons, so I pass them without calling a constructor. I leave `setup` and `parentViewGroupFactory` as they are. I should still confirm those types line up with `AdapterDelegateViewBindingViewHolder` and `(ViewGroup) -> LayoutInflater`.

The side-effect handler is the uncomfortable part. `ContractAction` now exposes `ActiveContractAction`, `NoOpAction` and `ErrorAction` instead of the show-dialog variants. The three dialogs are not in the build. I keep the `when` exhaustive over the new variants and make each branch `Unit`, with a comment saying which dialogs are absent. This is not a behaviour I want to keep: an active contract or an error will silently show nothing until those dialogs return. That follow-up needs tracking. I considered dropping the `when` entirely or keeping `else -> Unit`, but exhaustive branches mean the compiler will flag the spots once real handling comes back. With the dialogs gone, `bundleOf` is probably unused and its import can go.

For checks, I want the fragment to inflate under its base-class layout without a missing-view exception from `bind`. I want active and inactive items to be routed to the right delegate by the matchers. Emitting each `ContractAction` variant should leave the fragment alive with no dialog in `childFragmentManager`.